The order line class used by the pro chart's trading tools no longer compiles in the current project. It imports a `Metadata` annotation and an `Intrinsics` helper from packages `c` and `c.g.b`, which the build does not provide, and it calls the single-letter methods `a` and `b` on that helper. The lot-size lookup also no longer type-checks against the symbol info's getter.

I want the class to build against the Kotlin standard library and the current symbol API. Its behaviour should stay the same: null checks on parameters and expressions, and the same lot-size result. Order lines on the chart should keep working alongside the Kotlin tool classes.

Right now `OrderTool` extends `TradingTool` and guards its inputs through an `Intrinsics` class imported from `c.g.b`. The constructor calls `Intrinsics.b` for the renderer, and `moveByDiffPrice`, `modifyAmount` and `calculateOffsets` call it for their parameters. Where a `subtract` result is used to set SL, SLL and TP values, the code calls `Intrinsics.a` with the message "this.subtract(other)". The class also carries a large `@Metadata` annotation from package `c`. Its encoded payload I leave alone. Why those packages and method names are what they are is unclear. What matters is that nothing in the build supplies them, so the file fails to compile.

The fix I want is to import `kotlin.jvm.internal.Intrinsics`, which the app already gets through the Kotlin runtime. From the arguments and messages, `b` reads like a parameter null check, so it becomes `checkParameterIsNotNull`. `a` reads like an expression null check, so it becomes `checkExpressionValueIsNotNull`. I could instead add a small helper class under package `c.g.b` with `a` and `b`, which would keep the file untouched. But that would preserve meaningless names and a fake package. I could also drop the checks entirely, but then a null renderer, diff, amount or window would fail later and further from its cause. Using the real runtime methods keeps the fail-fast behaviour with readable names.

The `@Metadata` annotation goes away along with its import. This is a Java class, so nothing should read Kotlin metadata from it. I'd rather remove the annotation than carry an opaque blob that describes a shape the class may no longer match. I should still check that no reflection-based code looks for that annotation on this class.

The lot-size block near the end of the file assigns `symbolInfo.getLotSize()` straight into a `BigDecimal`. The getter now appears to return a nullable boxed numeric, probably a `Double`, so the assignment no longer type-checks. I'll keep the existing null semantics: when the getter returns null, `lotSize` stays null, exactly as on the branch with no operation or no symbol. Otherwise I'll convert with `BigDecimal.valueOf`, which goes through the double's canonical string form. That avoids the long binary expansions that `new BigDecimal(double)` would produce for values like 0.01. The getter is called twice. That is harmless for a plain property, but if it turns out to compute something I'll read it into a local first.

Beyond this file, other classes probably still reference `c.Metadata` or `c.g.b.Intrinsics`, and each of those needs the same treatment. Both runtime methods are deprecated in newer Kotlin versions, so I need to confirm the bundled stdlib still exposes them. I also need to confirm that the `TradingTool` base and the new Kotlin `TradingToolView`, `TradingToolsRenderer` and closing-tool classes stay consistent with the members this class calls, such as `getSlTool`, `getSllOrder` and `getMarketOperation`.

A test should first pin down that the module compiles. Beyond that, constructing `OrderTool` with a null renderer should throw, as should `moveByDiffPrice`, `modifyAmount` or `calculateOffsets` with a null argument. The lot-size path should give null when the symbol's lot size is null, and a `BigDecimal` equal to `BigDecimal.valueOf` of the value otherwise, for example 0.01 staying exactly 0.01. Finally, the SL, SLL and TP offsets computed through `subtract` should come out unchanged for a sample order.